The dialog click handlers for the dashboard's subscription message are hard to follow. In DashboardOkClickListener, the onClick parameter and the locals that build the analytics properties have opaque names such as i, str, str2 and str5. A reader cannot tell which value is a property key and which is a property value without tracing every branch. The names should say what each value is, and the tracked event and its properties must stay exactly as they are.

Right now onClick in DashboardOkClickListener dismisses the dialog and then builds a two-element Pair array. The first pair has the key "expired" and a value of yes, no or none, chosen from Boolean.TRUE. The second pair has the key "OK" and a value chosen the same way from a second TRUE flag. Both constant flags mean the event always sends expired=yes and OK=yes under "app: dashboard | QBO subscription message: viewed". The names hide this. str holds the expired value, str2 and str5 are the keys, and i is the button index. I'll rename them to which, expiredValue, expiredKey and okKey. I'm keeping str3 and str4. str3 is shared, because it is the "no" literal and is later reassigned as the OK value, so a single new name for it would mislead.

I'm not simplifying the constant-TRUE branches or inlining the literals. The aim is readability with identical behaviour, and restructuring the logic is a separate concern. DashboardSubscriptionClickListener has the same structure and gets the same renames, with learnMoreKey in place of okKey. The other opaquely named parameters in the related listeners, observers and activities get matching names. A test should check that tapping OK still sends that event name with the ordered properties expired=yes and OK=yes, and that the dialog is dismissed.